When the timer service broadcasts "Stop Timer", the activity stops the run and resets its buttons, but the stop dialog stays on screen. The user is left with a dialog for a run that has already ended. Closing that broadcast should close the dialog too, just as the stop button does.

Today the ServiceBroadcastReceiver listens for "Sprint Start Timer Service Broadcast". On the "Stop Timer" message it posts mOnStopTimer, which calls only stopSprintTimer(). The stop dialog is built and shown as a local stopDialog in the method that opens it, so the activity keeps no handle to it. That is why the broadcast path cannot close it. I plan to keep a reference to the last shown dialog in a field, set right after stopDialog.show(), and have mOnStopTimer dismiss it when the field is not null.

The null check covers a broadcast that arrives before any dialog has ever been shown. The field still holds a dialog that is already dismissed. Calling dismiss() on it again should be harmless, so I don't clear the field. I still need to confirm that the dialog's own stop button path doesn't conflict. A test should show the stop dialog, send the "Stop Timer" broadcast, and check that the dialog is no longer showing and the buttons are reset.